Several methods on the API service interface carry names that do not match the endpoint they call. The method that posts to the invite/promote endpoint is called `rejectBroker`, the invite-delete call is called `fetchHouseStatus`, the "my buy demands" query is called `uploadListings`, and the match-start call is called `fetchStatus`. The phone-binding, phone-check and client-save calls are misnamed in the same way. Callers cannot tell from a name what the request does. The service methods should be named for what their endpoints actually do.

In this repository, `rejectBroker` calls `service.rejectBroker`, which posts a `RequestBroker` to house/invite/promote. `fetchHouseStatus` calls a service method that sends DELETE to house/invite/delete with the id. `uploadListings` calls a POST to house/need/mine, whose own comment describes it as the logged-in user's buy demands. `fetchStatus` posts to house/match/start. The doc comments and paths on the interface already state the real behaviour, so only the names are wrong. I'm renaming the service methods to `submitPromotion`, `deleteInvitation`, `queryDemands` and `startMatching`. The interface also gets `bindPhone`, `checkPhone` and `saveClient`.

I'm leaving the public repository function names (`rejectBroker`, `fetchHouseStatus`, `uploadListings`, `fetchStatus`) as they are for now. Changing those would spread into view models and screens that probably call them, and I don't want to widen this change. Annotations, parameters and return types stay identical, so request behaviour doesn't change. Every call site of the old service names has to move: this repository, the client repository's `addClient`, and the login repository's `verifyCaptcha` and reset path. Several tests call `api.getClientsAdd` directly and need `saveClient` instead. The compiler will catch any call site I miss. Existing tests that create clients and drive screens should still pass once their calls are renamed, which shows the renamed calls reach the same endpoints.